The client sends ability key actions to the server as bare integers: 0 for the ability key, 1 for the laser, 2 for the repulsor and 3 for Arc Blast. The server matches on the same literals. Nothing ties the two sides together except comments, so a renumbering or a new action could silently break the protocol. Both ends should refer to one shared, named definition of each action code.

In the client tick handler, syncKey is called with 0 for ABILITY and 1 for LASER, and the Iron Man input path sends AbilityKeyPayload with 2 for the repulsor and 3 for arcs. Only comments like "action 0: ability key" record what the numbers mean. On the server, PowerManager branches on the same literals, including the Ryu guard that drops any action other than 0. If one side changes a number and the other doesn't, nothing catches it at compile time. The Ryu check would also quietly start letting the wrong key through.

The payload record is the type the client already sends, so I'll put named action codes on AbilityKeyPayload and reference them from RandomHeroesClient and PowerManager. A separate enum would force changes to the wire encoding, which I want to keep identical. The values stay 0 to 3, so this is a pure rename and behavior is unchanged. The same cleanup fits the aura flag bits, the Ryu charge cap and the gauge scales. A test should check that each constant keeps its old numeric value and round-trips through the payload codec.